The static helpers in AccountUtils (registering account names, mapping codes to status codes, mode logging names, quiet release of results) belong with HealthStatsUtil. Callers across the account loading code should use that single utility so the helpers live in one place and AccountUtils no longer carries unrelated responsibilities. Behaviour must not change.

In MultiTaskCallable, the merge logic calls AccountUtils.registerName at three points. It registers device accounts first. It then registers G1 accounts and owners only when hasDeviceAccounts is false. After that, owners and G1 entries add details to builders looked up by name, and names with no builder are skipped or dropped. Other callers reach the same utility for toCode, toModeName and releaseQuietly. I am moving these helpers to HealthStatsUtil, so every call site has to point there. This is a rename of the target and leaves the merge rules alone: the hasDeviceAccounts gating and the builder lookups stay exactly as they are.

Elsewhere, toCode becomes HealthStatsUtil.toStatusCode in GoogleAccountProvider. The other helpers keep their names. I still need to search the rest of the project for leftover AccountUtils references, because any missed call site will fail to compile. A test should confirm that device-first registration and the dropping of unlisted owners behave exactly as before.